The booking cancellation wallet price mapper no longer builds its result. The wallet price models now use different property names across the booking module, and this mapper still uses the old ones. I want the EUR and USD wallet prices mapped to the current model so the cancellation screen compiles and shows both amounts again.

Right now BookingCancellationWalletPriceResponseMapper builds a ParentBookingCancellationWalletPriceDataModel using the named arguments eurCurrency and usdCurrency. Each inner BookingCancellationWalletPriceDataModel gets a value taken from response::eur or response::usd through getOrThrow().toDouble(), plus BraririoCurrencies.EUR or USD. Those names no longer match the data models. The same renaming is happening across the booking module: the people mapper, the booking UI mapper and the voucher model all move to new names like localCurrency, idText and providerCode. So the fix here is only to use the new argument names eur, usd and price.

I'm not changing how the values are worked out. The getOrThrow behaviour on a missing field stays as is, and so do the Double conversion and the currency constants. I could add a compatibility alias on the model instead, but that keeps two names alive for no benefit. I still need to check the places that read the old eurCurrency, usdCurrency and value properties, probably in the cancellation view layer. A test should confirm that the eur and usd fields each get the right amount and currency, and that a missing field still throws.